Several activities that hold a ChatService, such as ForwardPickerActivity, keep each field under one name and then add read-only getters under a second name, because their helper classes expect that second name. For example, ForwardPickerActivity has repo with repository, progressBar with loading, and statusView with emptyText. Each value then has two names on the same class, and it is unclear which one to use. Each value should have a single name that both the activity and its helpers use. Behaviour must not change.

Right now ForwardPickerActivity stores the service in `repo`, the empty-state view in `statusView` and the spinner in `progressBar`. It also has three getters: `repository`, `loading` and `emptyText`. Their comment says they exist because ForwardPickerLoader reads those names. Inside the activity, `repo` is used in onCreate and in the confirm handler, where every message is forwarded to every selected room with `repo.forwardMessage`. The problem is only naming. Every value has two handles, and a reader has to follow the getter to learn they point to the same object.

One option is to keep the getters and drop the backing fields. The simpler option is to give the lateinit field itself the name the helpers use. I will rename `repo` to `repository` and `statusView` to `emptyText`, since those are the names the loader uses. `progressBar` stays as it is. I drop the `loading` getter and change ForwardPickerLoader to read `activity.progressBar` at its two places, on success and on failure. Other activities have the same alias pattern, so I apply the same fix to them. MeetingListActivity, GlobalSearchActivity and LoginActivity get a plain `repository` field. MeetingListLoader switches from `empty` to `statusText`. Other readers, such as CreateMeetingCoroutine and LoginAction, probably already use `repository`, but I still need to check them.

The view id `R.id.statusView` stays the same, so the layout is not touched. The early-finish path, which runs before setContentView when the payload is bad, never touches view fields, and the rename does not change that. A test should check that the loader hides the spinner on both the success and the failure path, and that confirming still forwards each message to each selected room.